When the test shadow of DownloadManager fetches a download whose request names no MIME type, the finished download has no type, whereas a real download service takes it from the server's response. Apps and tests that read the completed download's MIME type get null. Downloads should report the server's Content-Type, without parameters such as charset, whenever the request leaves the type unset.

Right now the shadow opens the request's URI with URL.openStream on its own thread and copies the stream into the destination file. It then marks the download successful with its size, or failed, and broadcasts ACTION_DOWNLOAD_COMPLETE. Because openStream hides the connection, the response headers are never read. So a request without a MIME type keeps none. The fix is to open a URLConnection, keep a reference to it, read its input stream in the same try-with-resources, and inspect getContentType.

I only fill in the type when download.getMimeType() is null, so a type the app set explicitly still wins. I also need a non-null Content-Type, since some responses or file URLs may not give one. The header can carry parameters like "; charset=utf-8", so I cut everything from the first semicolon and trim what is left. The type goes onto the request through setMimeType, probably so that later lookups of the download see it. Whether the id-based query reads it from there still needs a look. I'll update the class comment to match. A test should download from a server that sends a type with a charset and check the bare type, and it should also check that an explicit type is kept.